The answer-loading thread cannot call the answer activity's URL-building and answer-parsing helpers, because both are private to the activity. As a result the answer screen cannot fetch and parse a question's answers. Those helpers need to be reachable from the helper classes in the same package.

In AnswerInfosActivity, buildAnswerUrl(int) wraps HttpHelper.get around the myaq.asp wtny URL for a given askid. parseAnswerInfo(String) reads the JSON state field "S" and fills the answer info. Both are private. The loading thread is a separate top-level class, AnswerLoadThread, so it cannot call them. It is also being pointed at parseAnswerInfo instead of parseAnswerDetail, which suggests the activity only has parseAnswerInfo. The fix is to widen both helpers to package-private. That matches how the other activities are handled: the exam directory and question list classes are getting the same treatment for their URL builders and parsers.

I could make them public, or move the logic into the thread, but either choice exposes more than needed or duplicates the parsing. Package-private is the narrowest access that works. Other callers in the package probably still need a look to make sure they use the right method names. A test should check that the thread compiles against the activity and that parseAnswerInfo sets state from "S".